The food menu screen has several bugs. Tapping any dish always opens the weight-selection screen, even for dishes that are not sold by weight, and that screen's result never reaches the menu. Pressing Back still falls through to the default key handling after the screen has dealt with it. The order total can crash when there is no food list. Merging a duplicate weighed dish adds the wrong quantity to the weight total. Weighed dishes should go through weight selection and report back, other dishes should behave as before, and totals should be correct.

In the dish click handler, the code gets the Food at pos and then starts FoodChooseWeightActicity_ with start() for every dish, whatever kind it is. After that it goes on to the set-meal branch and the others, so a set meal opens both screens. I want the weight screen only when food.getIsWeight() == 1. I also want it launched with startForResult(CHOOCETAGACTIVITY), so the chosen weight comes back through the result path that this activity already uses for CHOOCETAGACTIVITY. I turn the existing set-meal check into an else-if so the branches are exclusive. I still need to check that onActivityResult handles the payload the weight screen returns under that request code.

In onKeyDown, the back branch either does its own handling or calls finish(), then breaks, and super.onKeyDown runs as well. Returning true marks the event as consumed, so the default back action does not run a second time.

The total loop calls foods.size() with no null check. Adding foods != null to the loop condition makes a null list give zero cost and zero count instead of crashing. In the merge of duplicate foods, sameFood's jin count is increased by food.getOrderCount(), but the value that belongs there is food.getJinCount(). Tests should check these cases. A non-weight dish must not open the weight screen. A weighted dish must open it for a result. Back must not run twice. A null foods list must give zero totals. Merging weighed dishes must add their jin counts.